The helper that installs the bundled fairy-tale database has misleading names. The copy routine is named as if it unzips an archive, and its target file is named like an asset, when it actually streams a raw resource into the database path. The names should say what the code really does, and behaviour should stay exactly the same.

Right now copyFromZipFile opens R.raw.fairytales through openRawResource and writes it to new File(DB_PATH, FAIRY_DBNAME), which it holds in a variable called assetFile. Nothing in it touches a zip stream or the asset manager. Both names point anyone reading the failure handling in onUpgrade toward the wrong mechanism. I'm renaming the method to copyFromRawResource and the local to dbFile, since that file is the database being written and not a source asset. I'm not changing any logic: the stream handling, closing the input when FileOutputStream fails, and the comment about deleting the partial file all stay as they are.

The method is private and called from onUpgrade, so I only need to update that call site. There may be other callers in the same class, so I'll search the file for the old name before I finish. A pure rename adds no new behaviour worth testing. The best check is that the class still compiles and that an existing install or upgrade check, if there is one, still produces a readable database.